The private chat screen uses the stock IM conversation page. Because of that, the chat with one user has none of the app's own content: the user's album, tips, gift counts and the pay and recharge prompt never appear. The gift button in the title bar also does nothing when tapped. The chat screen should show the app's own conversation page for the target user. Tapping the gift button should open the gift panel aimed at that user, and it should carry the user's gift intimacy limit once it is known. This matters because sending gifts and paying for chat are part of the core messaging experience.

Right now `ConversationActivity` adds a bare IMKit `ConversationFragment` to `R.id.container` on first creation. Its only extras are the back button, the title from `loginService.getTargetUser()`, and the "next unread" button. The app already has `CustomCustomConversationFragment`, which extends `ConversationFragment` and brings the album, tips, free video, recharge bonus and pay prompt. This screen simply never uses it, and `binding.tvGift` has no click handler at all.

I'll swap the container fragment for the custom one. Because that class is an `@EFragment`, I have to instantiate the generated `CustomCustomConversationFragment_`. The plain class would skip the annotation-generated setup. After a configuration change, `savedInstanceState` is non-null and the fragment manager restores the fragment itself, so the guard stays as it is.

For the gift button, the fragment already holds the loaded user as `client`. I'll look the fragment up in the container and post a `ShowGiftEntity` on the `"key_show_gift_popup"` bus key, with `targetId` and `client?.giftIntimacyLimit`. It falls back to 0 when the presenter has not delivered the user yet. I still need to confirm which listener on that key opens the gift popup, and that it handles a limit of 0 sensibly. I chose the bus rather than building the popup here because the existing gift flow probably already listens on it.

The cast on `findFragmentById` assumes the container always holds the custom fragment. The commit runs in `onCreate`, before any tap is possible, and a restored fragment is still the `_` subclass, so the cast holds.

A test should pin down three things. First, the container hosts the custom fragment both on first launch and after recreation. Second, tapping the gift button posts an entity with the right `targetId` and the loaded intimacy limit. Third, the value is 0 before the user is loaded.